The protocol classes set the data frame type with bare integers like 10, 12 and 13. A reader cannot tell what each number means without tracing how it is interpreted, and a typo would silently pick the wrong decoding. This covers the Modbus TCP protocol's constructor and its read-message builder, as well as the serial Modbus, Melsec and LS Cnet protocols. The values should be written as named frame-type rules, so the intent is readable at each assignment. Runtime behaviour must stay exactly the same.

Today the Modbus TCP constructor sets protocoldata.DATA_FRAME_TYPE to 13. In getMakeReadMessage it sets 10 for the coil and input-status areas ("0xxxx(R/W)" and "1xxxx(R)"). It sets 13 for the holding and input register areas ("4xxxx(R/W)" and "3xxxx(R)"). The comment in the constructor already says this shared value reflects the last read frame built, but nothing says what 10 or 13 actually select. Other protocols use the same scheme: the serial Modbus protocol uses 10 and 13, Melsec QJ71E71 uses 10, and the Glofa and Master-K Cnet protocols use 12.

The meanings are probably already defined as constants on IRule in the driver protocol package. I plan to use IRule.DATA_NONE_TO_BYTE for 10, IRule.DATA_AREA_LOW_HIGH_CHANGE_BYTE for 13 and IRule.DATA_4BYTE_ASCII_TO_2BYTE_ARRAY_LH_REV_CHANGE for 12. I still need to confirm that each constant holds exactly that integer, because any mismatch would change decoding. I'm reusing IRule rather than adding private constants per class so every protocol points at the single definition that the interpreter switches on. In this file that means one new import and four replacements in the area branches plus the constructor default. The control flow and the fallback functionCode of 0x1 stay untouched. An area string that matches no branch still leaves DATA_FRAME_TYPE at its previous value, as before.

The serial Modbus, Melsec and Cnet classes get the same treatment so no bare frame-type literals are left in those files. A test should pin down that a freshly constructed protocol reports the register-area type. It should also check that building a read message for each of the four areas leaves DATA_FRAME_TYPE equal to the expected IRule constant. Those checks match the old integers if the constants are what I expect.